Several click listeners show snackbars with a bare -1 as the duration, so readers have to know that -1 means "short." Those calls should say the intended duration by name. The on-screen behaviour should not change, but the code becomes easier to read and maintain.

In TextActionClickListener, two places call Snackbar.make with a literal -1 as the duration. One is the copy branch, which shows either a copied message or R.string.no_text_copy. The other is the translate branch, which shows R.string.enter_text when sourceText trims to empty. To a reader, -1 looks like a sentinel or an error value rather than a duration. Passing Snackbar.LENGTH_SHORT makes the intent plain. It keeps the behaviour the same because that constant is -1, so the display time is unchanged. I use the library constant rather than a local alias so the code matches the Snackbar API directly.

The same literal appears in the other listeners: VoiceTranslateButtonListener, VoiceTranslateOptionsListener, VoiceActionClickListener, TranslateClickListener and ImageTranslateClickListener. I change them all together for consistency. In the same pass, raw intent strings such as "android.intent.action.SEND" become Intent.ACTION_SEND. Nothing else changes: the surrounding logic and the showInterstitialAd calls stay as they are. A test, if one is wanted, only needs to check that these snackbars are built with LENGTH_SHORT.